When the child activities details screen is opened from somewhere other than the list, such as the carousel, the details never load and the screen stays empty. The details, and the list that follows them, should load however the screen was opened.

Right now createPresenter reads isFromList from the intent with a default of false, and initView calls getPresenter().loadDetails() only when that flag is true. Any other entry point, such as the carousel, probably never sets the extra. So those openings never send the details request. The comment I am adding says showDetails starts the refresh that loads the list. If that holds, skipping loadDetails also leaves the list empty. The screen just sits there apart from checkAccount, which still runs either way.

I will call loadDetails unconditionally instead of setting the extra at each caller. The behaviour should not depend on the launcher, and other callers may exist that I would miss. I keep reading isFromList from the intent in case other code still uses it, and I update its comment. I should check that nothing else skips work when the flag is false. I should also check that opening from the list does not now trigger a second details request. A test should confirm that loadDetails runs once for both isFromList true and false, and that the list refresh follows.